QRLoginActivity still posts its "refresh_device" refresh event through an unclear package `n.b.a.c` and the calls `c.b().a(...)`. Other screens are moving to the standard greenrobot EventBus. After a successful QR login, the refresh event should go through EventBus so the code is readable and device lists still reload.

Today QRLoginActivity imports `n.b.a.c` and, in the IBooleanCallback success branch, builds a MessageEvent with type "refresh_device" and sends it with `c.b().a(event)`. It then shows the toast and finishes. The name gives no hint that this is an event bus, and several related classes (HomeManager, BleScanner, CommonDeviceSetting, FamilyAddActivity) are switching the same pattern to `EventBus.getDefault().post(...)`. Leaving this one behind would mix two spellings of the same bus.

I swap the import for `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault().post(event)`, keeping the event object, the order (dismissLoading, post, toast, finish) and the message unchanged. Subscribers to MessageEvent probably rely on default-bus delivery, so a check should confirm that a screen listening for "refresh_device" still reloads after a QR login. It should also confirm that no other reference to `n.b.a.c` remains in this file.